The view-model factories resolve parameter and dependency types through `Ax0.b`, a helper whose name is unclear and which is repeated in every factory. They should use the standard Kotlin way of getting a class reference, so lookups are readable and consistent across factories.

Right now `SearchViewModelFactory.create` gets the `SearchParameters` argument from `params.elementAt(0, …)` and the `FileRepository` from `scope.get(…)`. Both pass a class reference built by `Ax0.b(X.class)`. That helper tells a reader nothing, and the same pattern shows up in every sibling factory. Kotlin's `Reflection.getOrCreateKotlinClass` is the standard call for turning a Java class into a KClass, and it is what `elementAt` and `scope.get` probably expect. So I'll swap each `Ax0.b` call for it and add the `kotlin.jvm.internal.Reflection` import.

Behaviour must not change. The index 0, the casts, the two nulls passed to `scope.get`, and the constructor order (caller value first, then the repository) all stay as they are. The other factories (FilterViewModelFactory, NameViewModelFactory, AccountViewModelFactory and the rest) get the same swap so the codebase is uniform. Any remaining `Ax0.b` callers still need a look before anyone considers removing it. A test should resolve each view model through the container with known parameters and check that the fields land in the right order. That matters most where several arguments share a type, such as the String and List factories.